The preferences field in ThemeShootListActivity is called `prefs3`, and the one in UltraProListActivity is `prefs4`. These numbered names mean nothing and differ between screens that do the same thing. Both should use one plain, consistent name so the activities read alike and are easier to maintain.

ThemeShootListActivity keeps its Prefs instance in a nullable property named `prefs3` and assigns it in onCreate right after creating the TemplateViewModel. UltraProListActivity has the same pattern with a lateinit `prefs4`. The numeric suffixes are unclear and suggest a distinction that does not exist. Each field is just a per-activity Prefs(this). I'm renaming both to `prefs` so sibling activities match.

This is a pure rename. I keep each field's existing nullability and lateinit form rather than unifying them, since changing those would alter behaviour and is a separate question. Every other reference to `prefs3` and `prefs4` in these classes has to change too, probably through `?.` calls in the theme-shoot screen. I still need to check that no base-class member already called `prefs` (for example in LoginBaseActivity) would be shadowed. There is no new logic to test. A successful compile, plus a quick check that both screens still read and write preferences, is enough.